Several composable layouts hold the result of the column and row measure-policy factories in local variables typed as their own concrete policy classes. The same holds for the composition-local map, which is typed as PersistentMap or other ad hoc types. These locals should use the standard Compose types, so that the call sites agree with what the factories and the composer actually return and the code stays consistent.

In ForecastCardContent, the text column between the leading and trailing icons stores the result of ColumnLayouts.columnMeasurePolicy in a local typed ColumnPolicy. Nearby screens have the same pattern with ColumnMeasurePolicy and RowMeasurePolicy, and their getCurrentCompositionLocalMap results are typed PersistentMap or an unclear ss2. Each of these locals is only read to build the node, so a concrete type adds nothing. It ties the caller to an implementation class when Compose exposes androidx.compose.ui.layout.MeasurePolicy as the shared interface.

In this file I only retype columnPolicy to MeasurePolicy and add the import. The columnLocals variable stays LocalValueMap here. Whether it should also become CompositionLocalMap still needs a look. The other files get the matching MeasurePolicy and CompositionLocalMap retypes. No behaviour changes, and the weight modifier and the order of the composer calls stay as they are. The check is compilation, plus confirming that the layouts still measure the same way.